The line-low report screen no longer builds against its view model. The fragment reads the problem type, the connection types, the answer lists and every saved "previous answer" as plain properties, but the view model now exposes these values through accessor functions. The screen should compile again and behave exactly as before. The subtitle should show the type of problem, the connection-type list should appear with the earlier choice selected, and every question, checkbox list and "other" text field should restore what the user already entered. Returning users must not lose answers they have already given.

Right now ReportLineLowFragment reads a long run of view model values with property syntax. These include typeOfProblem for the callout subtitle, connectionTypes and previousConnectionType for the PowerLineIssueTypeAdapter, and the answer lists lineLowAnswers, downLineOnAnswers, lineDisconnectedAnswers, poleToPoleSparkingAtAnswers and poleToBuildingSparkingAtAnswers. It also reads every saved answer: previousLocationPowerAnswer, previousObjectIsTreeAnswer, previousObjectOnLineAnswer, previousLineDownWithinReachAnswer, previousLineDownOnAnswer, previousLineNearSchoolAnswer, previousLineSparkingAnswer, previousSparkingAtAnswer, previousDisconnectedFromAnswer, and the three "other" text answers. The values go straight into adapters, setSavedAnswer calls and setUpTextInputLayoutForRestoreAndFocusChange.

The view model probably declares these as Kotlin functions named getX() now, not as properties. Kotlin only lets me use property syntax for getter functions on Java classes. On a Kotlin class, viewModel.typeOfProblem simply fails to resolve. That explains why the fragment stops compiling even though nothing about what the screen does has changed. The other report fragments have the same problem. ReportLineSparkingFragment and ReportWireExposedFragment read typeOfProblem and their previous answers the same way, so I need to update them in the same pass.

There are two ways to fix this. I could add property wrappers back onto the view model, or I could change the callers. I'm changing the callers. The view model's current shape is what the rest of the module is being aligned to, and wrappers would give each value two names for no benefit. It also wouldn't hold up well: in other places the alignment runs the other way. The split-pay confirmation screen, for example, moves from getPaymentDate() to a paymentDate property, so the rule is to follow whatever the declaration actually is. The same reasoning covers renamed named arguments, like the wire-exposed screen moving to the revealTextField/previouslySavedTextAnswer/saveAnswerBlock names that this fragment already uses.

This is a one-for-one rename. The semantics stay the same: each getter should return exactly what the property returned, so the adapters get the same lists and the same saved selection. The pole-to-pole and pole-to-building sections still pick different sparking-at lists, and I have to keep that straight while editing. Both sections still share getLineLowAnswers and getDownLineOnAnswers along with the same callbacks. The comment says the callbacks tell the two sections apart through viewModel.connectionType. That member isn't in the lines I'm editing, so I still need to check whether it kept property form or also became a function, including inside connectionTapped and the answer-selected handlers. The comment saying typeOfProblem is a string resource id resolved by getString still holds for the getter's return value.

I also need to sweep for stragglers. The fragment uses the saved object-is-tree and object-on-line answers in both connection sections, and I have to update both copies. Beyond this file, any other consumer of these view model members, such as tests that stub or read them, probably needs the same treatment. The SearchNewLocationFragment and AutoPayEnrollmentFragment call sites show that the mismatch is spread across the codebase. A full build of the module is the real check that nothing is left.

For tests, I want to pin down that behavior survives the rename. The callout subtitle should resolve to the string for the view model's problem type. When the view is recreated, each adapter should get the view model's saved selection: connection type, within-reach, line-down-on, sparking-at and disconnected-from. Each yes/no view should get its saved answer through setSavedAnswer. The three "other" text fields should come back with their saved text whenever "other" is selected. A test that switches between the two connection types should confirm that each section gets its own sparking-at list.